On the client collection screen, typing just a decimal point as the amount gets past the check, even though it holds no digits, and it is not turned away with the usual "Ingresé importe." message. When sending collections, each detail request carries the pairs of every earlier payment in that pass as well as its own, so the server receives duplicate data. Some database cursors are also left open when an error occurs or no configuration is found. The amount check, the upload and cursor handling should all behave correctly.

The amount check reads `etimp`, trims it, and rejects only an empty string or the exact text "0". A lone "." passes and reaches numeric parsing, which cannot make sense of it. I'll add "." to the same rejection so the user gets the same toast and focus returns to `etimp`. I'm not reworking the check beyond that. The rest of the validation stays as it is.

The upload is the bigger problem. `parametros_cobdet` is created once before the loop over `cur_cobdet` and never emptied, so the third request already holds three sets of pairs. Making a new list inside the loop would also work. Clearing the existing list at the top of each iteration keeps the declaration where it is, and the same fix is going into the download code that sends collections from the other screen, so both paths build one row per request. A test should send several stored payments and check that each call to `getServerData` receives exactly one row's ven/alm/… pairs.

Cursor handling is the last part. `cur_cob.close()` and `cur_cobdet.close()` sit inside their `try` blocks, so an exception raised while sending skips them and the cursor stays open. I'll move each close to just after its `catch`, so it runs whether or not the send fails. The `else` branch for a missing configuration shows "Datos de configuración no encontrados." without closing `cur_con`, and it should close it first. The other screens get the same treatment on their missing-configuration and empty-result paths. I'll check that nothing reads these cursors after the new close points. A test with no configuration row should show the toast and leave no cursor open.